The "$screen_name" property key is typed out as a raw string in several places in BuryPoint: where enter-page and exit-page events are built, and where the key is read back to look up the matching event item. Other magic strings in the codebase are being pulled into shared constants. This key should get the same treatment, so that a typo or rename cannot silently break the match between writing and reading.

Right now _trackExitPage and the enter-page path each put "$screen_name" into a fresh JSONObject, next to "$lib_method" and "$life". Further down, the lookup that handles onPageEnter and onPageExit reads properties.getString("$screen_name") and passes it through StringUtils.standardPrint into findEventItemByName. These three literals have to match exactly. Nothing enforces that, so a typo in one of them would only show up at runtime, as a missing or failing lookup. I'll reference AopConstants.SCREEN_NAME in all three places. It is probably the constants holder for the AOP tracking keys; I still need to confirm that it defines SCREEN_NAME as "$screen_name" and add it if it doesn't. I'm leaving "$lib_method", "$life" and the "custom"/"event_key" keys as they are for now to keep this step small. They are candidates for the same treatment later.

The value must stay byte-identical. Stored or server-side data keyed on "$screen_name" has to keep working, so this should change nothing in behaviour. A test should build enter and exit events, then check two things: that the JSON contains the "$screen_name" key with the page name, and that the lookup still resolves the matching item for both states.